The photo view screen builds on base types and helpers with unclear short names for its Glide download callbacks and its fullscreen viewer action. Each callback receives an untyped object that it casts to a file. This makes the screen hard to read, easy to break when the image library is updated, and the casts hide type errors. The screen should rely on the image library's documented callback types and on ordinary Kotlin types instead. Saving to the gallery, preparing a photo for cropping and opening the fullscreen viewer must behave exactly as they do today.

Right now `PhotoViewActivity` passes two Glide `downloadOnly()` targets that extend `k3.c_2<File>`. One is the nested `SavePhotoTarget` and the other is an anonymous target in the crop flow. Both override `a(obj: Any)` and cast `obj` to `File`, and both override `h(placeholder)` with an empty body. `ImageViewerCallback` implements `l2.k_2` through a method `b()`, which the fullscreen button calls directly. It builds its image list with `f6.i0_2.a(activity.photo?.url)`. None of these names say what they are, and the `Any` parameter means the compiler never checks the resource type.

Glide's public `CustomTarget<File>` gives the same two hooks with real names and real types. `onResourceReady(resource: File, transition: Transition<in File>?)` replaces the cast. `onLoadCleared(placeholder: Drawable?)` stays empty, as the current `h` override is. I need to import `CustomTarget` and `Transition`. The bodies stay as they are: the `Single.fromCallable` gallery insert, which hides the loading indicator when it ends and reports a failure, and the cache copy for UCrop with overwrite on. The only difference is that `resource` arrives typed. For the viewer action I could turn the button handler into a plain lambda. Instead I'm keeping `ImageViewerCallback` as a class that implements `() -> Unit`. That keeps the structure and the `photo` access the same, so the button now calls `invoke()`.

The one thing I need to check is the image list. `f6.i0_2.a(...)` probably builds a one-element list. `listOf(activity.photo?.url)` gives a `List<String?>` with one element, and that element may be null when `photo` is null. `la.a_2`'s loader lambda already takes `image: String?` and hands it to Glide. If the helper turned a null into an empty list instead, the behaviour would differ, so I'll look at what it does before I rely on this. Other places in the project get the same treatment; for example, `SplashActivity` moves to `EventBus.getDefault().post(...)`. Other users of these helpers still need a look.

A test should show three things. The save flow still inserts the downloaded file into the gallery, with the file name as title and no description, and clears the loading state both on success and on error. The crop flow still hands UCrop a cache copy and replaces an earlier copy. Tapping the fullscreen button opens the viewer with exactly the current photo's URL.